The view-binding classes, this one for the two-text row included, wrap every findChildViewById lookup in an explicit cast to the field's type. That cast looks redundant. The lookups should read as plain assignments, with binding behaviour unchanged, so that the code stays short and produces no redundant-cast warnings.

Right now TwoTextBinding looks up rowTitleText and rowValueText through ViewBindings.findChildViewById and casts each result to TextView before the null check that breaks out of missingId. The helper probably returns a type parameter inferred from the assignment target. If so, the cast is noise: the compiler already inserts the same checked cast on assignment. A wrong view type should therefore still fail with ClassCastException, the case the ImageTextBinding comment describes for CustomImageView. I should confirm the helper's signature before relying on that.

I am only dropping the casts on the lookup calls. The contentLayout = (LinearLayout) rootView line keeps its cast, because rootView is not produced by the generic helper. The same edit applies across the sibling bindings (SectionBinding, ThreeTextBinding, DatePickerBinding, PagerLayoutBinding and the others), so the generated code stays consistent. A test should check two things: each binding still binds the correct views by id, and a missing id still produces the missing-view failure naming that id.